In the test helper for app flows, following a started activity only returns the bare activity, so tests cannot drive it through lifecycle changes such as pause or destroy. The quiz-start helper works around this with its own copy of the intent-following logic. One shared way is wanted that keeps the controller, so duplicated code does not drift.

Right now `follow` takes the next started intent from `from`, checks that it is not null and that its component class name equals `next`, builds the activity with `Robolectric.buildActivity(next, intent).setup()`, idles with `Duration.ZERO`, and returns `.get()`. That throws the controller away. The helper that taps category rows and opens `Timer_questions` needs the controller, so it repeats the intent lookup, build, setup and idle inline. It also skips both assertions, so a wrong or missing intent would only fail later and less clearly.

I plan to split out a variant that returns the `ActivityController<T>` and have `follow` call it and return `.get()`. Callers of `follow` keep the same behaviour, and the quiz helper becomes one call that now also gets the null and class checks. I am keeping the controller version next to `follow` instead of changing what `follow` returns, because existing callers probably want the activity itself. The idle still runs after setup in both paths. A test should check that a quiz started through the helper has a controller that can pause and destroy it, and that a missing intent fails with the "nothing started from" message.